Several view helpers name their local view variables after the method that fetched them: findViewById, and in one place findViewById2. This happens in FilterMain and in the small reveal and hide runnables for the filter, gift, tooltip and rating panels. The names say nothing about which panel is being moved, shown or hidden, so the code is hard to read. The locals should be named for the panel they hold. Behaviour must not change at all.

In FilterMain, the constructor looks up ViewIds.mainFilterView and stores it in a local called findViewById, then moves it to AppUtils.filterHiddenY. The hide path does the same lookup three times. The immediate branch stores it in findViewById. The run method of the anonymous Runnable stores it in findViewById2. The numeric suffix suggests there is a clash, but these locals sit in separate scopes and do not clash. Each lookup returns the same filter panel, so the name should just be filterView. The reveal and hide runnables use the same pattern for mainFilterView, mainGiftView, mainTooltipView and mainRatingBaseView. I want filterView, giftView, tooltipView and ratingView there.

I could inline the lookups into chained calls, or cache the filter view in a field. A field would remove the repeated findViewById calls. But it changes when the lookup happens, and it needs checking that the view hierarchy never gets replaced. A plain rename of the locals changes only names. I'll leave the linearLayout and background locals and the inline lookup in the animation chain as they are, since those names already say enough.

Edge cases: in each scope the new name must not hide a field or another local. FilterMain uses this.view and this.context, so the name filterView is free there, but I should check the anonymous class for any outer field with that name. A test for this needs little more than a successful compile. If one exists, it can check that the filter panel starts at filterHiddenY and that hiding, whether immediate or after the animation, leaves both the panel and the background GONE.